The equalizer home-screen widget's buttons do nothing. After the widget is placed, tapping power on, power off or the open-app area never reaches the provider, so the equalizer state does not change and the app does not open. The three buttons should work from the moment the widget is first placed, and the other widgets' later partial refreshes should keep working on top of that. The provider also still uses preference, logging and null-check helpers that the rest of the widget code is moving away from. It should use the same ones as its sibling widgets.

Right now onUpdate builds a fresh RemoteViews for each widget id. It attaches a click PendingIntent to R.id.eq_powerOn, R.id.eq_power_off and R.id.widget3, each carrying its own action, and hands the views to appWidgetManager.partiallyUpdateAppWidget. The comment says this merges only the click handlers and keeps everything else. That holds only if the host already has a full RemoteViews for the instance. On a freshly placed widget there is none, so the partial update is dropped and the buttons never get their handlers. That is the whole symptom. The fix is to push a full update with updateAppWidget. The host caches it, and later partial updates, such as the ones DismissListener sends, have something to merge into.

I could keep the partial call and add an earlier full update, but onUpdate is the first and natural place to set the base views. A full update here carries only the click handlers and the layout defaults. That is fine, because it is the baseline anything else is supposed to merge onto. I'll rewrite the comment so it explains the full-then-partial relationship instead of the old, incorrect claim.

The helpers this file imports are going away across the widget providers. Preference access moves from AppHelpersKt.getAppPreferences plus Prefs.putBoolean to AppUtils2.getAppComponent(context), which returns an AppComponent. Writes go through saveBoolean and reads through its preferences field. The paired AppLog.INSTANCE.log and AppLogger.flush calls become Timber.d. Checks.checkNotNullParameter and checkNotNull become the Intrinsics equivalents. ReceiverCompat.registerEqualizerReceiver becomes ReceiverCompat.register, matching the booster widget. I'm also dropping the stray Objects.toString and String.valueOf calls whose results were discarded. They only fed the old logger, and removing them changes no behaviour.

Checks.buildPendingIntent leaves with Checks, so this provider needs its own builder. It will be a broadcast back to equalizer_widget, with the action set, the widget id as an extra, request code 0 and FLAG_IMMUTABLE. PendingIntent identity compares the action, so one request code still gives three distinct intents per widget. The extras are not part of that comparison, though, and without FLAG_UPDATE_CURRENT the system keeps whichever widgetId was stored first for a given action. The handlers in onReceive switch only on the action, so today that does not matter. Anything that later reads the widgetId extra would need to take that into account.

The edge cases stay as they are. onDisabled still tolerates a null context and then leaves the stored flag untouched. onEnabled still checks the context, registers the receiver (through the application context before API 26), and shows the "Added" toast only when "equlizerwidget" goes from false to true. onReceive still handles only the three widget actions. Each still starts the launch intent with flags 270532608 after the not-null check on intent1, and the ON and OFF cases set eqStatus to 0 and 1.

For tests, the main thing to pin down is that onUpdate calls updateAppWidget, not partiallyUpdateAppWidget, once per id. Each of the three views should carry a broadcast PendingIntent to this provider with the matching action. I'd also cover the flag round trip: enable sets it and toasts once, a second enable does not toast, and disable clears it. The ON and OFF broadcasts should set eqStatus to 0 and 1. The other providers need the same helper migration, and the remaining callers of the old helpers still need a look.